When throwing a ball, a user who is not a celebrity can pick an ordinary gift and then try to pick a gift from the celebrity category. That second pick should be refused, and the ball should still carry the first gift. No test checks this today. A regression could let the refused pick clear or replace the earlier gift without anyone noticing. I want a test that runs this sequence through the throw screen and confirms the thrown ball carries the first gift, and only one ball is thrown.

The test class for NewThrowBallIndexActivity1 already drives a full throw. It starts a signed-in session, builds the activity, opens the flower-ball throw, and records a voice message by touching msg_voice_custom. After the recording it checks what the backend and the account hold, for example that gold reads "50". None of these tests picks a gift twice, and none covers a pick that the screen turns down. The case I care about is the order "good pick, then refused pick". The screen's handling of the refused result is what decides whether the first gift survives. That handling probably looks at the returned GiftCategory's id, and "MINGREN" seems to mark the celebrity category. I still need to read the activity's result handling to see exactly how it rejects the pick.

Picking a gift takes several steps, and the test has to do it twice. First click row_gift. Then choose the gift entry in the menu dialog, which is item 1 of the list found in ShadowDialog.getLatestDialog(). Then take the started activity's intent and send back a result with a "gift" extra and a "category" extra. I'll put these steps in a small private static helper that takes the gift id and the category id, so the test itself reads as two plain picks. The helper builds a Gifts object with an id, a name and an empty fileId, and a GiftCategory with the given id. It returns them through shadowOf(screen).receiveResult with Activity.RESULT_OK. I could drive the real gift-list activity instead, but that would bring in its loading and network behaviour. That is unrelated to what I want to pin down here.

After the two picks, the test has to finish a throw so there is something to inspect. I'll reuse the same voice-recording steps the existing test uses: press down, idle past the hold time, write bytes to the recorder's path, release, and wait for voiceFileId. Then click tv_speak_status, type a message into et_sendmessage, click msg_gift_custom, and post with btn_post. I'll wait on App.pendingBall, then clear it and destroy the controller at the end, as the existing test does. That keeps state from leaking into other tests.

The assertions should be narrow. GamesHandlers.carriedBy for the signed-in account's jid should return exactly one entry, and that entry's gift field, at index 2, should be "11". The exact-one check catches a refused pick that still produces a second ball. The "11" check catches a refused pick that overwrote the first gift with "12", and one that blanked the gift entirely.

The class needs new imports for Activity, Gifts and GiftCategory. It probably already has View, EditText, List, ShadowDialog, ReflectionHelpers and the find helper, since the earlier tests use them, but I'll check that it compiles. Robolectric should queue one started activity per pick, so getNextStartedActivity pairs each result with its own request.